The account job tests cover logging in with an SMS code, but two core account journeys have no end-to-end coverage. Signing up for a new account and resetting a forgotten password could break without any test failing. I want tests that drive each flow from the code-login screen through the real screens. For registration, the test should also confirm that mismatched passwords are rejected and that a new user lands on the add-a-pet screen. For password reset, it should confirm the privacy-agreement gate and that the new password is stored. These are the first things a new or locked-out user meets.

The account jobs test class drives real activities on top of the shared `JobTestBase` helpers: `start`, `click`, `type`, `follow`, `waitFor`, `texts`, `user`, `login`, and the data manager `dm`. The existing login case starts at `LoginCodeAct`, waits for `is_login` in temp data, follows to `TabHomeAct` and checks the stored token. Registration and forgotten-password flows start from the same screen but nothing exercises them. I'll add two tests in the same style rather than mocking the screens, so that the backend fake that `user(...)` reads from gets checked too.

Registration starts from `LoginCodeAct`, goes through `tvRegister`, and follows to `RegisterAct`. It fills `etPhone` and taps `tvCode`. I wait until the screen text contains "s后重新发送", which proves the SMS code request went through and the countdown began. Next I type mismatched passwords and tap `tvLogin`. I assert the toast "两次密码输入不一致" via `ShadowToast`, because that check should stop the request before it is sent. Then I fix the confirmation, call `idle()` and submit again. After `is_login` turns true, the next screen is not a finished-registration home tab. It is a pet-adding screen with a `from` extra of "注册". `follow` probably expects a specific activity to be created, and I only want to assert the intent's target, so I read the intent with `shadowOf(app).getNextStartedActivity()` and compare the component class name to `PetAddAct` and the extra. Last, the fake user record for the phone should hold the password "abc123".

For the reset flow I log the user in first with `login("13800000015")` so an account exists. The edge case worth pinning is that tapping `tvForget` before ticking the agreement gives "请先阅读并同意下方隐私政策和服务协议". After clicking `llXieyi` the tap goes through to `Forget1Act`. There I request a code, wait for the countdown text, and submit. The move to `Forget2Act` probably happens after an async verification. So I wait until `peekNextStartedActivity()` is non-null before following, rather than assuming it is immediate. On `Forget2Act` I enter matching passwords and submit. Then I wait for the toast "密码修改成功,请重新登录", using `waitForToast` because the toast comes after a network round trip.

The final assertions check that both `f1` and `f2` are finishing, so the user is sent back to log in, and that the stored password is now "new123". Using distinct phone numbers (…014, …015) keeps these tests clear of the existing login test's user, in case the fake backend keeps state across tests.

No production code changes. I only need the new imports for `Intent`, `ShadowToast`, `shadowOf`, and the four activity classes. `resetAForgottenPassword` declares `throws Exception`, probably because `login` can throw.